In the modules right tree, code that walks parent and child nodes still has to cast the results of getParent() and getChildAt(i) to RightTreeNodeModules. These casts are noise and bypass compile-time checking. The node accessors should return the concrete node type so callers read cleanly and stay type-checked.

Today, in RightTreeModules, three places call getParent() or getChildAt(i) and cast the result to RightTreeNodeModules. One restores a YWQXSubNode2's flag from its parent. One propagates state upward from currNode. One is the recursion in getTableKeys over children. The casts exist because the accessors return a more general node type. A wrong cast would only fail at runtime, and each new caller has to repeat it. The cleaner fix is to make the accessors return RightTreeNodeModules, probably through a covariant override or a generic node type in another file, and then drop the casts here.

The other files need a check: any override must return the narrower type without breaking existing callers of the base type. The code here then compiles without casts. Behaviour should not change. A test should confirm that getTableKeys still collects the same keys from a tree with sub nodes, and that YWQXSubNode2 still inherits its parent's hasRight.